The retrying callbacks in the API handlers take a `CameraService.ResultListener` in their constructors, yet store it in a field declared as `ResponseCallback`. They also import `RetryCallback` from a bare `network` package. Constructor types should match what is stored, so callers can pass a plain `ResponseCallback`, and these classes should stop depending on `service.CameraService`.

Right now `RequestIdsCallback` takes `CameraService.ResultListener responseCallback` and assigns it to `public final ResponseCallback listener`. That assignment only compiles if `ResultListener` is a subtype of `ResponseCallback`, probably a nested subinterface. Because of this mismatch, any caller that holds a plain `ResponseCallback` cannot build these callbacks, and each handler drags in `service.CameraService` just for that one parameter type. I'll change the parameter to `ResponseCallback` so it matches the field. That widens what callers may pass and removes the `CameraService` import. I'll also point the `RetryCallback` import at `app.network`.

The same mismatch appears in many sibling handlers: `StatusCheckCallback`, `UnwrapResponseCallback`, `SaveVAVZoneInfoCallback` with its varargs form, `ActivationStatusCallback`, and others. They should all change together. Existing callers that pass a `ResultListener` should still compile, assuming it really is a subtype. Any remaining users of the old `network.RetryCallback` import still need checking. A test only needs to build a callback with a plain `ResponseCallback` and confirm `listener` holds that same object.